The RecyclerView adapters, ShopOrdersAdapter among them, are full of redundant casts. Values already returned as String get wrapped in (CharSequence) before being passed to holder.setText or TextEmptyCheck.isNotEmpty, and a typed List gets cast to a raw Collection. These casts add noise, hide the real types and trigger lint warnings. The code should read cleanly with identical runtime behaviour.

In ShopOrdersAdapter.onBindItemViewHolder, every setText call casts its argument to CharSequence. That covers the order number, the formatted payment date, the formatted money, the receiver name and the status text from DisplayHelper. The getters and helpers probably return String, and String already implements CharSequence, so the cast does nothing at runtime. It only clutters the line and makes a reader wonder whether an overload is being chosen on purpose. I'll drop the casts rather than add more overloads. Before that, I want to confirm that ItemViewHolder.setText has no competing overload, for example an int resource id one, that a null-typed or Object argument might resolve to without the cast. I also need to check that TextEmptyCheck.formatDate and formatMoney really return String or another CharSequence.

The same pattern runs through ProductsAdapter, OrdersAdapter, SectionedProductAdapter and ProductDetailAdapter, so I'll clean them together. In ProductDetailAdapter, CollectionUtil.isEmpty gets the typed reductions list directly, and the java.util.Collection import becomes unused and goes. No behaviour changes. The check is that the build compiles and that bound rows, including null fields, still show the same text.